The presenter methods in ApplyPresenterImpl take parameters with generic names like `string`. A reader cannot tell what each argument means or what the backend expects. The parameters should be named for what they carry, such as the auth token and the device/session id. Callers and behaviour must stay the same, but the code should become readable and easier to call correctly.

`commit(String string, RequestBody body)` passes its first argument straight to `doApplyAccount`. `getCode(String phone, String string)` forwards its second argument to `getVercodeForRegist`. The name `string` says nothing. The values are probably a token for the apply request and a uuid for the verification-code request. I should confirm that against the api service declarations and the call sites in ApplyActivity before I settle on `token` and `uuid`.

This is a rename only. The argument order, the request chain, the dialog handling and the lifecycle binding all stay the same. Because Java parameter names are not part of the method signature, no caller has to change. I am applying the same treatment to the other presenters that use `string`, `string1` and so on, so the naming is consistent. The thing to watch is matching each name to the correct position in the service call; a wrong name would mislead later readers. Behaviour does not change, so a compile plus the existing flows is enough. There is nothing new to test.